The GarveTix and link-wallet OTP screens each build their own intermediate OTP base class, with a separately created verification view model and their own way of reading navigation arguments. The two should behave like the shared login verification-codes screen and reuse it, so that OTP handling stays in one place and the flows do not drift apart.

Right now GarveTixOTPFragment extends BaseOTPFragment and declares its own VerificationCodesViewModel through viewModels. It reacts to a new account in onNewAccount and reads keyFrom through an otpArgs() helper. LinkWalletOTPFragment does the same thing through LinkWalletOtpFragmentBase, except that it already reacts in navigateToNext. The login flow already has a VerificationCodesFragment that probably owns the view model and the code-entry logic. Keeping parallel bases means two copies of the same logic. I'll make both fragments subclasses of VerificationCodesFragment and delete their local viewModel properties. GarveTix's hook then becomes an override of navigateToNext, which keeps calling showGarveTixNotice(isExistAccount = false).

Once otpArgs() is no longer inherited, keyFrom has to come straight from VerificationCodesFragmentArgs.fromBundle(requireArguments()). That means these destinations must be given arguments matching those args in the nav graph, and I need to check that. The wallet-register check in showGarveTixNotice and the HomeActivity cast stay the same. So does the link-wallet logic, where only "KEY_FROM_LINK_WALLET_TO_BANK" produces an action. Tests should confirm that keyFrom is parsed, that the GarveTix notice still appears, and that the link-to-bank navigation still happens.